The ad-request handling code needs two things from each service graph that the graph does not give it today. The first is the provider of the graph's AdViewBinder. The second is a future that completes once the graph's ad has loaded, so AdRequestHandler can attach its listener. Without these, callers can't tell when the load finishes and can't reach the binder without reaching into individual providers.

Right now ServiceGraph builds batchProvider last in its constructor, as a memoized AggregateProvider over nineteen providers. That is what produces the AdViewBinder, but it is only exposed under its own name, and the graph has no load-completion signal at all. I'm adding a final binderSupplier field that points at batchProvider. I'm not wrapping it in a new provider, because that would risk a second memoization and so a second binder instance. The assignment has to go after batchProvider is built, at the very end of the constructor. The existing comment about ordering says a field read before it is assigned wires the wrong dependency, so this placement matters. I'm also adding a loadResult field, an ErrorReporter2 created at field initialization, plus a loadFuture() accessor that returns it, so AdRequestHandler can add its listener.

AppComponentImpl gets the same pair, with binderSupplier aliasing componentProvider, and both classes should be kept symmetric. What sets loadResult still needs a look, probably something in the request pipeline. A test should check that binderSupplier is the very same object as batchProvider, and that loadFuture() returns the same future on every call.